The gravity effect node does not fit the current effect context. It still reaches for the old sensor controller and asset manager to register its gravity listener and to read its texture images and source data. Other effects such as the image asset and sensor tilt nodes now get sensors through the touch manager and theme files through the resource loader. The gravity node should do the same so that it builds and runs like its siblings.

GravityNode does three things that touch the context. It registers a SensorController.SensorListener for sensor type 9 through context.getSensorController().registerListener. Its anonymous GravityTexture loads bitmaps through effectContext.getAssetManager().loadBitmap. It sets the texture source from context.getAssetManager().readAsset(path). The neighbouring effects have moved to getResourceLoader() for theme files, and WipeWaterLayer now registers touches through getTouchManager(). So the gravity node is the one still tied to the older accessors. The resource loader in ThemeSession offers loadBitmap and readAsset with matching names, which makes this a direct swap. readAsset there returns bytes and throws IOException. The existing try/catch still logs and leaves the texture without a source, and I keep that on purpose.

For the sensor, I switch the listener type to TouchManager.SensorListener, change the import, and register through getTouchManager().addSensorListener with type 9. I assume the callback shape, onSensorChanged(float[]), carries over, but I still need to check that against the interface. I also need to confirm that EffectContext really exposes getTouchManager() and getResourceLoader(). A test should check that a gravity node built from a theme path gets its source bytes and bitmaps from the theme folder, and that a missing file is logged and does not throw. It should also check that gravity readings reach the listener once it is registered.